Four journey test classes (team, prizes, tasks, home) each declare the same two empty shadow classes and a class-level config so that the real TabHost runs instead of Robolectric's fake. That copy-pasted boilerplate should go, while tab indicators in every one of these tests stay real and tappable.

Today, TeamJobsTest and its siblings PrizeJobsTest, TaskJobsTest and HomeJobsTest each carry a nested RealTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and a nested RealTabSpec. Each class registers them through @Config(shadows = ...). The comment on them says why: Robolectric's own TabHost shadow fakes the tabs, so there are no indicators to tap. The same workaround is repeated four times. Any new test touching tabs would need yet another copy.

I am dropping the per-class declarations in favour of a single project-wide setup. A shared base class would also work, but it only moves the annotation around. Before I trust this, I need to confirm that the replacement registration actually reaches every test. TaskJobsTest and HomeJobsTest still use Config for other things, so their Config import stays while the @Config line, the nested shadow classes and the Implements and ShadowViewGroup imports go from them. TeamJobsTest and PrizeJobsTest lose Config entirely. Any TabHost import left unused in these files probably needs checking too. The tests that switch tabs by tapping indicators should still pass, which shows the real TabHost is still in use.